A DeleteObject request that omits the ParentResTypeID field fails instead of deleting the object. Callers who only want to remove an object on its own, with no parent relationship to resolve, should be able to send the request without that field and get the object deleted, with the delete count reported in the output as usual.

Right now, when the handler looks up the resource relation, it always calls resrelationDAO.findResrelationByRestype with Integer.parseInt(parentResTypeId). When the request has no ParentResTypeID, that value is probably an empty string, so parseInt throws and the delete aborts. The fix is to treat an empty parent type as "no relation": use an empty list and skip the DAO call. The existing isEmpty branch then behaves as it does for a parent with no relation row. I prefer this to defaulting the id to some placeholder number, which could match a real relation by accident. A null parent id would still throw, so that case probably needs checking. Either way, it is a bad sign that the exception also skips rmeBaseDao.cleanUp().

So I am also wrapping the body, from the ResRelationPath lookup through setOutputContent, in try/finally. That way cleanUp runs whether the wrapped body succeeds or throws. A test should send ResTypeID 310, an ObjID and a ResRelationPath with del="YES" but no ParentResTypeID. It should assert the output reports DeleteObjNums of 1 and that the row's DELETE_STATE becomes "1".